ErrorSnackbar, the base class for settings error messages, is typed against opaque single-letter function and unit types (b9.h_2, a9.e_2, p8.l_2). This makes it hard to read and keeps it out of step with other callable classes being moved to standard Kotlin types. It should use the standard Kotlin lambda, two-argument function and unit types, and behave exactly as before.

Today ErrorSnackbar extends b9.h_2 and implements a9.e_2. Its two-argument entry point is b0(scope, continuation), which passes message and the continuation to snackbarHostState.a and then returns p8.l_2.a. The unclear names hide that this is a lambda taking two arguments and returning unit. The other lambda-like classes, such as HomeInitTask, ComposableWrapper and ScaffoldContent, are moving to kotlin.jvm.internal.Lambda with Function2 or Function3, invoke and Unit.INSTANCE. ErrorSnackbar should match them so callers can treat all of these alike.

I will keep the class non-final because each settings error subclasses it. The superclass changes to Lambda, the interface to Function2, b0 becomes invoke, and the return value becomes Unit.INSTANCE. The body otherwise stays the same. The subclasses and any code that calls b0 directly probably need checking. Lambda's constructor takes an arity, so the existing super call in the constructor also needs a look. A test should launch one subclass and confirm that the snackbar receives the message and that invoke returns Unit.INSTANCE.